The blood sugar tracker goes wrong after the History screen. Back on the tracker, its card and chart show readings filtered by History's condition, not the tracker's. A newly opened tracker can also inherit a condition filter chosen in an earlier session, even though its label says All. The tracker should always show data matching its own visible filter.

The tracker reads from the process-wide mHelper, which keeps both the selected filter (idType) and the filtered list (listHistoryBSStatus). Opening a fresh TrackerBSFragment leaves idType as it was, so a filter set on an earlier screen carries over while the label reads All. My fix is to set mHelper.idType to idStatus in the setup, before changeSelectTime() and the loaders run. History, started with request code 98, probably refilters the same shared list by its own condition. Today onActivityResult only calls super, so when History returns, the tracker redraws from a list filtered by History.

Giving History its own copy of the list would be cleaner, but I'd have to change every reader. It is simpler to call setListTrackerBSAdapter() when request code 98 comes back, so the list is refiltered by the tracker's condition. I still need to check whether that call also resets idType. Code 99, record creation, already reloads through the RELOAD_TRACKER_BS broadcast. A test should open History, pick a different condition, return, and check that the tracker's readings match its own label. It should also check that a new tracker starts on All.